The camera capture action still routes through our own wrapper type h_2 for launching activity results and permission requests. That is an extra layer of indirection with an unclear name. It should use the standard AndroidX result launcher directly, the same way the voice input starter is being moved off its wrapper types.

Today CallbackAction's public constructor takes handler and fallbackHandler as h_2 from app.core. At run time it checks the camera permission through a.a_2.k(context, cameraPermission). When that returns 0 it calls a(null) on handler. Otherwise it calls a(cameraPermission) on fallbackHandler. The h_2 wrapper only forwards to a launcher, and VoiceInputStarter is dropping PermissionRequester in favour of ActivityResultLauncher<String> in the same way. So I'm replacing h_2 with ActivityResultLauncher here too, and the app.core imports go with it.

The two launchers carry different input types: one takes null and the other a permission string. So I type the constructor parameters as ActivityResultLauncher<*> and cast to ActivityResultLauncher<Any?> at the call sites rather than split the class. The branch on the 0 result stays as it is. The callers that build CallbackAction probably still pass h_2 instances and need updating. A test should confirm that a granted permission launches handler with null and a denied one launches fallbackHandler with the permission name.